Zero-argument callbacks in this UI code are typed with the project's own `g3.a` interface. Elsewhere the codebase uses other aliases for the same thing, such as `functions.Thunk`. Because of this, a dismiss, back or click handler built in one place has to be cast to a different interface before another place can use it. Some of the composables involved are the picker dialog, the top bar and the option selectors. We want every no-argument callback to use the standard Kotlin zero-argument function type. Callers should then be able to pass lambdas straight through without project-specific wrappers or mismatched casts.

Right now `showPickerDialog` takes `onDismiss` as `g3.a`, and `showTopBar` takes `onNavigateBack` as `g3.a`. In `showSizeOptions` and the two selector blocks inside `showProviderSettings`, the remembered `onClick` value is cast to `g3.a` before it goes to `P_2.a`. Other files do the same with `functions.Thunk`. `ChatScreen` casts its remembered initialisers and dismiss lambdas to `Thunk`, and the invoker that dispatches to `showPickerDialog` casts to `g3.a`. These are all the same shape, a callback with no arguments, but they cannot be swapped for one another. That is why casts pile up at every boundary.

I plan to use the Kotlin function type `() -> Any?` in this file, which compiles to `kotlin.jvm.functions.Function0`. The Java-side classes (`ConversationSection`, `LabeledOptionRow`, `MarkdownRenderAction`, `ChatScreenKt`, the invoker) switch their fields, parameters and casts to `Function0` in the same pass. I could instead make every user adopt `g3.a`, which the code already uses widely. But that keeps a project-specific interface, and Kotlin lambdas do not satisfy it without an adapter. `Function0` is what a Kotlin lambda already is. I keep the return type as `Any?` rather than `Unit` so that existing callbacks returning `Unit.INSTANCE` or other values still fit.

The risky part is the casts on remembered values. `v_2(7, …)`, `v_2(8, …)` and `IndexSelectAction` must actually implement `Function0`. If any of them only implements `g3.a`, the `as () -> Any?` cast fails at runtime. This probably also holds for `ConstantLambda` and `StateSetterLambda` in `ChatScreen`, so those classes still need a look. `P_2.a` and `ChatComposables2` must accept `Function0` in those parameter slots. Tests should exercise each size and seconds option, and the dismiss and back actions, to confirm that the handlers fire without a `ClassCastException`.